The settings rows in PostDetailLambda2 draw an outlined text field in two places. One shape takes a TextFieldValue and the other takes a String with a label. Each call site uses its own name for the field, and OutlinedTextField has no entries under those names. Other helpers the rows rely on are also missing under the names the rows use: typography, icon rows, the copy of a TextStyle, and field colours. As a result those rows do not compile. The rows need to build and render the same outlined field that the rest of the screen already uses, without changing how it looks or behaves.

OutlinedTextField today exposes two static entry points that take the full Material parameter list. These are a, which takes a TextFieldValue, and render, which takes a String. Both receive the value, the callback, the modifier, enabled and readOnly, the text style, the label and placeholder slots, the icon, prefix and suffix slots, the supporting text, isError, the visual transformation, keyboard options and actions, singleLine, maxLines and minLines, the interaction source, the shape and the colours. The composer and the three changed masks plus the defaults mask come after them. The settings rows reach the field under other names: case 5 passes a TextFieldValue and case 7 passes a String with a label. Because OutlinedTextField has nothing under those names, the calls cannot resolve.

I'll add two thin static forwarders with the same twenty-eight parameters in the same order. One goes to a and the other to render. The alternative is to rewrite the call sites in PostDetailLambda2 to call a and render directly. That spreads the naming question into the rows, and the masks then have to be rechecked at every call. A forwarder passes changed, changed1, changed2 and defaults through untouched, so the Compose skipping and default bits keep their meaning. For the same reason it must not reorder or add anything.

Other pieces have to change alongside this one. Text needs a compose entry for the row labels that mirrors its existing packed call. The rows also need a small helper file for typography, IconTitleRow and ThemedBox, the Edit icon, the copy of a TextStyle, and the field colours. PostDetailLambda2 itself needs its types adjusted to FontWeight, ImageVector and Object. A test should render cases 5 and 7 and check that they match direct calls to a and render with the same arguments. That includes check that the masks reach the underlying field unchanged.